The generated enum helpers in the PMI general-setup effectivity builder (PrimaryGeometryType and ReferenceGeometryType) cast every lookup result through Object before casting to the real type. The detour does nothing, clutters the code and hides from the compiler whether the cast makes sense at all. The same pattern appears in other enum wrappers across the API. The static valueOf(int), valueOf(String) and values() helpers should read as plain, direct casts, and callers should see exactly the same behaviour as today. That makes the code easier to read and lets the compiler check these casts properly.

Today each nested enum class in PmiGeneralSetupEffectivityBuilder resolves values through getEnumIndex(). valueOf(int) casts the result of find(value) first to Object and then to PrimaryGeometryType or ReferenceGeometryType, and builds a new instance when the lookup returns null. valueOf(String) does the same cast on find(label) and returns whatever comes back, null included. values() casts the array from values(SomeType.class) through Object to the typed array. The intermediate Object cast has no runtime effect. The only check that matters is the final downcast, and the Object detour also stops the compiler from flagging an impossible cast.

I am dropping the Object step and casting straight to the target type. This only compiles if find and values return a type related to the enum class, probably garnerix.Enum or an array of it. I still need to confirm that in EnumIndex before relying on it. I considered a generic typed lookup on EnumIndex, but that would mean changing a shared class for a purely cosmetic cleanup. The direct cast keeps each wrapper self-contained.

Behaviour should not move. A null from find still passes through the cast, so valueOf(int) still creates a fresh instance for an unknown code, and valueOf(String) still returns null for an unknown label. The array cast in values() only succeeds because EnumIndex builds the array with the passed class as its element type. That stays true, since the class object is still passed in.

The same cleanup belongs in the sibling wrappers, such as BalloonTypes, the parts-list and display builders, and the FieldEvaluator enums, so the pattern stays consistent. A test should pin down four things for each helper:
- known codes and labels return the same constant instances
- an unknown code yields a new instance carrying that value
- an unknown label yields null
- values() returns a correctly typed array without ClassCastException